The navigation-argument classes check for bundle keys through several differently named helpers in unrelated places. These are StringBuilderUtil.containsArgument, hasArgument, containsWithClassLoader and BundleChecks.containsKey. The classes should share one consistently named helper, so generated-style args code reads the same everywhere and the key check is easy to find and trust.

Today MiraTiaFragmentArgs.fromBundle decides whether the required "miraTiaDetails" key is present by calling StringBuilderUtil.containsArgument. Other args classes do the same job with StringBuilderUtil.hasArgument, StringBuilderUtil.containsWithClassLoader or BundleChecks.containsKey. A class named StringBuilderUtil is an unclear home for a bundle-key check. With four names for one task, a reader cannot tell whether they behave differently, for example whether one sets a class loader first. I'm replacing them all with a single NavArgsBundles.containsArgument that keeps the same (class, bundle, key) argument order, so each call site changes only its import and the class and method name it calls.

The risk is that the old variants differ. containsWithClassLoader might set the bundle's class loader before checking, and that matters for Parcelable values such as PeopleTeamsPickerType. The new helper has to preserve whatever the strictest old one did. The required-argument exception message stays the same. A test should check that a missing key throws and a present key passes, and that a key holding null still passes for userId in FillMiriRenDashboardFragmentArgs. Once no other caller remains, the old helpers can probably be removed.